The view binding classes map child views to slots using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and the wrong views then get bound. They are also unreadable. Each mapping should name the view it refers to, so bindings stay correct after resource changes.

Right now ButtonRecyclerItemBinding fills its static sViewsWithIds table with literal integers, 2131362029 for slot 1 and 2131361902 for slot 2. Slot 0 stays unmapped and holds the root layout. Those literals only match the generated R class by coincidence of the current build. If anyone adds or removes a resource, the numbers can shift, and the binding would quietly look up the wrong view or none. The fix is to reference the symbolic IDs R.id.analysis_list and R.id.analysis_button, which means importing tk.bellalix.traido.R. I keep the slot numbers and ordering exactly as they are, because the constructor and the views array depend on those positions.

The same pattern appears in QuizBinding, ProgressWebItemBinding, ButtonFrameItemBinding, CollapsingAppBarItemBinding and FrameTextItemBinding, so I convert those too. Probably a few other bindings need the same treatment. Before editing each one, I need to confirm which name each literal actually corresponds to in the current R class, so the behaviour doesn't change. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.